On the cash list's filter screen, brands I picked earlier do not appear as selected when I reopen the screen. They are still applied to the list, though. So the chips and the actual filter disagree. Tapping a brand again can also add a second copy of its name to the stored filter. And the reset action does not always clear the brand chips' highlighted state. I want the brand tags to show exactly what the shared filter holds each time the screen opens, with no duplicate entries, and I want reset to clear them fully.

The brand flow layout gets its adapter when the config element comes back. The select callback colours the tag and appends the brand name to `FragmentCashList.sFilter.getBrandList()`. The unselect callback removes the name. `sFilter` is static and outlives the fragment. But nothing tells the new adapter which positions are already in that list, so every brand chip starts unselected. Selecting a brand that is already stored adds it again. Because `remove` on a list drops only one occurrence, deselecting it afterwards can leave a copy behind.

The fix starts with the select callback. It should add the name only when the list does not already contain it. Then, once the adapter is set, I work out which positions in `element.getBrandList()` have names present in the brand filter. I pass those to the adapter's `setSelectedList`, and only when there is at least one. I am putting that mapping in a small static helper that returns an int array. The adapter's `setSelectedList` appears to take int positions, which is why I use positions and not names. The helper is typed to `Config.TypeListBean`, because the brand list is built from that bean here. I match on `getName()`, the same key the callbacks store, so the restored state agrees with what the callbacks write.

On reset, the handler calls `baseBind.brand.a()`, and it is unclear whether that alone clears the adapter's selected set. To be sure, I also call `setSelectedList()` with no arguments before it. I guard that with a null check, because reset may fire before the config has loaded and set an adapter. Whether the other layouts, such as machine type and big class, need the same restore is worth a look, but I am leaving them alone for now.

A test should cover three things. First, after brands are chosen and the fragment is recreated, those positions come back selected and the stored list has no duplicates. Second, selecting a brand that is already stored leaves the list size unchanged. Third, reset with no adapter set does not crash.